The generated binding classes, such as WithdrawBinding, do not line up with the androidx data binding library. They import a type called c_2, call helpers named O and P, override methods named H and K, and tag the root with r0.a_2.dataBinding. None of these names is clear, and none matches the library API the rest of the app builds against. The bindings should compile against the standard ViewDataBinding contract and its resource ids. They should also cover the full set of abstract methods, so the classes build and behave like normal bindings: invalidation, variable setting and field-change callbacks should all work.

Right now WithdrawBinding's public constructor takes a c_2 component. It builds its bindings array with O(bindingComponent, root, 18, viewIds), then passes seven views from that array up to FormBaseBinding. It sets the root tag under r0.a_2.dataBinding, sets dirtyFlags to 1 and calls P(). H() clears dirtyFlags and K() reports whether they are non-zero. Judging by their bodies, these are the execute-bindings and has-pending-bindings hooks and P is the rebind request, but the names are unclear. The class also lacks any override for invalidating, setting a variable or reacting to a field change, which ViewDataBinding probably declares abstract.

I plan to move everything onto the library's own names. That means DataBindingComponent in place of c_2, and mapBindings in place of O. mapBindings takes an extra includes argument, so I pass null because this layout has no include tags. P becomes requestRebind, H becomes executeBindings, K becomes hasPendingBindings, and the tag id becomes R.id.dataBinding. The R import already points at the app package, so this needs no new import. I would rather rename to the real API than add adapter shims with the old short names. Shims would keep two vocabularies alive and hide whether the overrides actually hook into the base class.

For the missing methods, invalidateAll sets dirtyFlags to 0x1 and calls requestRebind. setVariable returns false, because the layout declares no variables. onFieldChange returns false, because nothing is observed. The same edits are needed in MessageListBinding, ChangePhoneBinding, BankCardAddBinding and probably every other binding in the package. FormBaseBinding and the other base classes probably need a check that their constructors accept a DataBindingComponent. Some comments still refer to K() and H(), and they will go stale once those methods are renamed. The slot counts passed to mapBindings stay as they are.

A test should inflate the withdraw layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true at first. After executeBindings runs it should be false, and invalidateAll should make it true again. The test should also confirm that setVariable returns false for any id, and that the cast views land in the expected base-class fields.